The emergency numbers screen uses a project-local CoroutineHelper just for collection utilities: building a one-element list and signalling index overflow. A coroutine helper is the wrong home for these, and it obscures intent. The fragment should use the standard Kotlin collection functions directly and behave exactly as it does today.

Today EmergencyNumbersFragment loops over the emergency number pairs with a running index. When the index goes negative, it calls CoroutineHelper.throwIndexOverflow() followed by throw null. After building one ItemList with no header, it passes CoroutineHelper.listOf(itemList) to itemAdapter.setItems. Both calls are collection operations, and the Kotlin standard library already offers them as CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I'll import kotlin.collections.CollectionsKt, point both call sites at it, and drop the common.CoroutineHelper import. I'm not inlining the logic by hand, say with Collections.singletonList and a hand-thrown ArithmeticException. Calling the standard functions matches what the related fragments are switching to and keeps behaviour the same.

The throw null after throwIndexOverflow stays. It only satisfies the compiler and is unreachable, since the call always throws. The other common.CoroutineHelper call sites in the project still need a look before that helper can be removed.

A test should confirm that the adapter still receives a single section holding every emergency number in its original order.